The login code no longer compiles. LoginActivity and the other request and callback classes still start tasks through `TaskManager.INSTANCE`, but TaskManager now exposes its shared instance under a different name. Every call site that starts a task needs to reach the shared manager under its current name so login, SMS, cookie-refresh and token flows build and run again.

LoginActivity starts tasks in two places: the phone-and-code path, where it builds a request with a TokenCallback, and the alternate auth-code path through AltLoginRequest. Both call `TaskManager.INSTANCE.startTask(request)`. The shared TaskManager is now reached as `TaskManager.instance`, so these references no longer resolve. The same stale reference appears in UserInfoRequest, SmsCodeRequest, AltLoginRequest, CookieRefreshRequest, TokenCheckTask, PhoneLoginRequest, SwitchClickListener and SessionRestorer, and they all have to change together or the build still fails.

I could add an `INSTANCE` alias on TaskManager and keep the old calls. I would rather keep one name than carry two handles to the same object, so I update the callers. This is only a rename. Request setup, listeners and the error branch with the "请输入正确的手机号" message stay as they are. I still need to search the project for any remaining `TaskManager.INSTANCE`. A build is the main check, and then a login run through both paths to confirm the tasks actually start.